During registration, the chosen avatar photo is compressed but never saved anywhere, so a new user's profile on the IM server has no picture. Registration should store that avatar in the user's own vCard, and the register screen should get the connection callbacks it waits on.

Right now the register flow shows a progress dialog and calls IMSDK.getInstance().connect("jid", "password"). Nothing hooks this activity up as the XMPP listener first, even though RegisterActivity implements the listener callbacks. So the connect result probably never reaches it, or reaches whatever listener was set last. I need to call IMService.getInstance().setXmppListener(this) before connecting. I also have to check whether any other screen resets the listener later, so this activity doesn't keep getting events after it closes.

In the avatar block, the bitmap goes into a ByteArrayOutputStream as JPEG at quality 60, and then the bytes are dropped. I'll create a YiXmppVCard, set the compressed bytes with setAvatar, and call store(null), which probably means storing to one's own vCard. It stays inside the existing try so a failure doesn't break registration, but the empty catch means a failed store is silently ignored. A test should confirm the stored vCard holds the JPEG bytes after registration.